Several Robolectric tests repeat the same setup code: enable the network location provider on the shadow LocationManager, build a Location from a latitude and longitude, and set it as the last known position or simulate it as a fix. The copies have drifted. Some set a timestamp and some do not. Each test should be able to state this device precondition in one line, and every test should get the same kind of location.

In PosSyncTest, the alarm test shadows the LocationManager by hand. It enables NETWORK_PROVIDER, builds a Location at 53.55, 9.99 with no time set, and installs it as the last known location. FirebaseTest, WeatherTest and the Launcher repeat this pattern. WeatherTest has its own berlin() helper that does set the time. This is duplicated arrange code with small differences between copies. I want it in one shared helper. StandIns already holds shared test fixtures, so it is the natural home. It will get two functions. location(lat, lon) stamps the current time. device(lastKnown) enables the provider, sets the last known location, and returns the shadow so callers that later simulate a fix can keep using it.

In this file the setup becomes a single call, StandIns.device(StandIns.location(53.55, 9.99)). The Location, LocationManager and ShadowLocationManager imports become unused, so they go. shadowOf is still needed for the main looper. The location now carries a timestamp it did not have before. That is probably harmless for last-known lookups, but the sync code's handling of it still needs a look. The test's assertions on the sent position and token should stay as they are.